In the comic viewer's scroll mode, tapping "next" on a tall page moves on to the next page too early, or scrolls past the image, because it uses the view's own height as the limit. It should scroll down until the bottom of the image is visible, and only then turn the page, so no part of a page is skipped.

Right now moveScroll(false) keeps stepping while getScrollY() is below this.getHeight(). That is the height of the viewport, not how far the view can scroll. The step is toonImageView.getHeight() / 3. For an image shorter than two viewports, this keeps calling smoothScrollTo after the bottom is already on screen, so the taps do nothing, since scrollY can never reach the view height. For a very tall image, the page can turn while most of it is still unseen. The real limit is the maximum scroll: image height minus view height. Once scrollY reaches that, the image's bottom is in view and the listener should fire. I'll change the condition to that and update the doc comment to match.

An edge case: when the image is no taller than the view, the limit is zero or negative, so the first tap turns the page right away, which is what we want. The prev branch stays as it is.

For a test, I'll lay out a page whose image is 1.5× the view height. One next tap should scroll without calling onTapNext. After scrolling to the bottom, the next tap should call it exactly once.